The character and word list adapters all keep their displayed rows in a field called filteredstationsArray. Two of the constructors also take a parameter named stations. These names have nothing to do with this dictionary app, which lists Hong Kong characters and words. Readers are misled about what the list holds and which list bind and click handlers index into. The field and parameters should be renamed to neutral names that describe the data, consistently across every adapter. Behaviour must not change: the same rows, the same counts and the same click results.

In CiAdapter, filteredstationsArray is a copy of the values passed to the constructor. onBindViewHolder reads from it by position, getItemCount returns its size, and the pinyin and jyutping click handlers look up the tapped item with getAdapterPosition. The word "stations" probably comes from some unrelated list code and no longer describes anything here. The same pattern appears in FB030406Adapter, FBAdapter and hkFontsCharAdapter. The FB adapters also name their constructor parameter stations. A comment in FBAdapter's add method refers to the field by its old name.

I'm renaming the field to filteredArray everywhere and the stations parameters to words. I considered a more specific name per adapter, but one shared name keeps the adapters parallel. That makes it easier to see that every bind, count and click path reads the same list. The name still signals that this is the displayed list and not values, which hkFontsCharAdapter keeps as the full set for its ModelFilter. It has to be a pure rename. No logic, null checks or index handling changes, so the existing NO_POSITION guards and the copy-on-construct behaviour stay exactly as they are.

The field is package-private, not private. So before finishing I need to search the project for any other class, such as a filter or an activity, that reads filteredstationsArray directly. Any such reference must be renamed too, or the build will fail. Comments and javadoc that mention the old name, like the one in FBAdapter, should be updated so they don't point at a field that no longer exists. A compile is the main check. Beyond that, a test could build each adapter with a small list and confirm that getItemCount matches the input size and that a click at a given position passes the same model that was bound there.